When the night/day theme is toggled from the Mine tab, the app rebuilds and comes back on the wrong tab. It should come back on the Mine tab the user was on. Landing on a different tab after changing a setting is confusing.

In TabFourView, setnight() flips the stored theme and sets "firsttheme". It then writes Constants.SelectedTab as "FOUR" and calls getParent().recreate(). This only happens when SDK_INT > 10, because recreate() needs API 11. Despite the class name, this activity is the fifth tab in MainTabView, the one behind re_tab_item5. The new tests treat the talk tab as FOUR and the Mine tab as FIVE. So after recreate, the parent reads "FOUR" and restores the talk tab instead of Mine. The name TabFourView probably misled whoever wrote the tag.

The smallest fix is to store "FIVE", the tag MainTabView uses for this tab. Renaming the class would touch far more code. I'll keep writing SelectedTab before recreate() so the value is already set when the parent rebuilds. I'll also update the doc comment to say FIVE is this tab's tag. It would be worth checking whether other tab views write SelectedTab with a mismatched tag too. A test should open MainTabView, click the fifth tab, call setnight(), and assert that SelectedTab reads "FIVE".